Several test classes each keep their own copy of a helper that idles the main looper and polls until a value appears, plus a helper that collects visible texts from a view tree. The copies have drifted. Some wait 20 ms per try and some 50 ms, and on timeout some throw, some return null unchecked, and some hit a `!!`. Tests should share one consistent way of waiting and reading screen text, so failures look the same everywhere.

Today HomeScreensTest has a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()). It tries 200 times with a 50 ms sleep, and on timeout it returns value() cast to T. That can hand back null and make the test fail somewhere unrelated. AppStartTest's version takes a seconds parameter instead of a fixed count. The GuideTest and LivePlayerFragmentTest versions sleep 20 ms and throw. ScreensTest uses 100 tries and then `!!`. The private texts walker in HomeScreensTest and AppStartTest is identical in both.

I'll move one waitFor and one texts into a shared top-level file in the com.welbera.androidiptv test package. waitFor will use ShadowLooper.idleMainLooper(), 200 tries of 50 ms (about ten seconds), and throw AssertionError("timed out"). Here that means dropping both private helpers and the Looper and TextView imports, and importing the shared ones. The call sites stay the same. AppStartTest's default of 10 seconds matches, and nothing seems to pass seconds, but that needs a check. ShadowLooper imports go wherever they are now unused. I'll confirm each call site still passes a nullable lambda, since a timeout now fails with a clear assertion instead of a null.